The joker casino screen no longer fits the rest of the casino code. The other casino fragments now build on a typed binding base fragment, read event payloads through a common `response` field, keep bet buttons as typed button-list entries, and use the standard EventBus and RecyclerView APIs. The joker screen still relies on the old untyped base, old event field names, old card-data field names and several helpers with unclear names. Bring it in line so it builds against the shared pieces. The visible behaviour must stay the same: card selection, book matching, bet placement and event registration.

Right now JokerFragment extends an untyped BaseBindingFragment and overrides getBindingInflater to return a plain ViewDataBinding, so every use of the binding needs a cast. It imports a binding class that has its own setFragment and setBookData setters. It reads BooksEvent through a payload field and CasinoDataEvent through a detail field. It keeps buttons as app.data.Button. Several calls are hard to read: the flexbox manager is set up through g1, h1, i1 and f1, the item animator is cast to o_2 to set g, the adapter is refreshed with d() and f(), and event registration goes through d_2.b() with e, m and k.

The sibling fragments have already moved. CasinoFragment and CasinoMatchFragment extend a generic BaseBindingFragment, override a bindingInflater property, and read data.response and casinoData.response. Their button lists are ButtonListResponse.Data.T1, and they use org.greenrobot.eventbus directly. The joker binding is now CasinoBookBinding. Its base has setBook, a JokerFragment callback variable, llJokerCards and rvJokerCards. JokerFragment therefore has to follow the same shapes, or it will not compile against the shared base and events.

I want to keep edits to the body small, so I will use import aliases. CasinoBookBinding is imported as FragmentJoker120Binding, K4.CardData as TCJCardsData, app.util.setVisible as v0, and Subscribe as j_2. With those aliases the casts, the annotations and the llJokerCards.v0(false) calls keep their current text. Renaming every use site would be cleaner, but it would mix a large rename into a structural fix. Now that the base is typed, the casts are redundant, but they still compile, so I leave them for now. The class becomes BaseBindingFragment<FragmentJoker120Binding>, with a bindingInflater getter that returns JokerBindingInflater.inflater.

Most of the rest is mechanical. The flexbox calls become flexDirection = 0, flexWrap = 1, justifyContent = 2 and alignItems = 2. The animator cast becomes SimpleItemAnimator with supportsChangeAnimations = false. d() becomes notifyDataSetChanged and f(cards.size) becomes notifyItemChanged(cards.size). Registration uses EventBus.getDefault() with isRegistered, register and unregister, still guarded in onStart and onDestroy. The card fields sidA and sidB become firstSid and secondSid, and I update the comments to match. The click branch switches to R.id.card_container. Sub extraction moves to ResponseUtils.subIterator. setFragment becomes setCallback and setBookData becomes setBook.

The edge cases need to survive unchanged. The sid scheme maps rank 10 to a firstSid of 101, so it cannot collide with A's secondSid of 10. Every secondSid stays rank times ten. Book matching still reads fancy[0] without checking that the list is non-empty, and because the loop does not break, the last matching card wins. A non-CasinoBookResponse payload still clears the book and resets f_2.a to 14. In onBetClick, a name other than "A" or "B" still leaves the sid untouched. I also need to confirm that CardAdapter's click handling now reports the card_container id.

Tests should pin down the built card list: 13 cards, with firstSid and secondSid pairs such as 7/70 and 101/100. They should check that a book whose fancy sid equals a card's firstSid or secondSid selects that card and sets f_2.a to match. They should check that a null or foreign book payload clears the selection, and that loadData still fills subs from ResponseUtils.subIterator with the event's mid. A lifecycle test should show that onStart registers only once and that onDestroy unregisters.